The settings row callbacks, and their siblings for the VPN screen, feedback form and server list, are built on a base class with an unclear name, `h_2`, and read their target through an equally unclear field, `k_2`. Nobody can tell from that what the base class promises, or what name, owner and equality behaviour these callbacks have. I want them to be ordinary Kotlin function references to the view-model methods they call, reading the receiver by a meaningful name. Every click and edit must keep calling the same method with the same logging.

`SettingsRowAction` is one `Function0` that serves four parameterless callbacks. Its `methodIndex` picks the branch. Index 0 casts the stored receiver to `SettingsViewModel`, logs the click and emits the action. Indices 1 and 2, and the default branch that handles terms, cast it to `SubscriptionViewModel`. Today the receiver lives in `k_2` on `h_2`, and the constructor has to shuffle its arguments into `h_2`'s order: arity, flags, owner, receiver, name, signature. `ActionLambda` and `FunctionRefLambda` follow the same pattern. It is unclear what `h_2` is, and a reader has no way of knowing it behaves like a function reference.

The constructor already takes exactly what a Kotlin callable reference is made of: arity, receiver, owner class, method name, JVM signature and flags. So I will extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and pass the arguments in its order: arity, receiver, owner, name, signature, flags. I will also read the protected `receiver` field in every branch. I could wrap the view model in a plain lambda instead, but that would drop the name and owner metadata the call sites already pass in. A shared adapter over `h_2` would keep the unclear class alive. Using the standard base probably also gives these objects the usual reference equality and `toString`, and that matters if a Compose caller compares callbacks between recompositions.

The risky part is the argument order. `name` and `signature` are both strings, so swapping them would still compile and would only show up later, as a wrong name on the reference. The cast in each branch still depends on the receiver matching the index, and this change does not alter that. The comment above the `super` call describes the old order, with flags before owner and receiver, so it needs a look once the call changes. `ActionLambda` and `FunctionRefLambda` need the same treatment, and I still need to check whether any other code refers to `h_2` or `k_2`.

A test should build a `SettingsRowAction` for each index with a matching view model and check that `invoke()` calls the expected method and returns `Unit`. It should also check that `getName()` and `getOwner()` return what the constructor was given, which proves the owner and name landed in the right slots. Finally, two instances built from the same receiver and method should probably compare equal.